The sign-up test in the account jobs suite does more than check the join flow. After the page closes, it also asserts that the resend countdown stops ticking. That post-teardown timer check is not part of the job being verified and makes the test brittle. The test should check only the join flow: resend, success, and the user centre.

Today the test keeps a `TextView` reference to `user_join_resend`. Before joining, it uses that reference to check two things: the label ends with "秒后可重发" and the button is disabled. After the join succeeds and the user centre title shows, it reads the label again, calls `AppHost.passTime(2000)`, and expects the text to be unchanged. That last step tests how the page's timer behaves once the view is gone. It is a lifecycle detail, not the sign-up outcome. The same kind of after-leaving check, with the same aim, is also coming out of the pay and start job tests.

I will drop the trailing countdown check. Once it is gone, the local `resend` variable serves no purpose. I will read the label through the existing `text()` helper, as the title check already does, and look up the view directly for `isEnabled()`. The test should still pin down the toast "请求成功", the countdown suffix and the disabled state right after tapping resend, and then the token, the closed join button and the welcome title.